On the 我 tab's account screen, a logged-out user sees the "please log in" prompt. If they go to the login screen from there, log in, and come back, the account screen should show their account, with the cash figure shown in yuan. It matters because the user has just logged in to see their account, and the screen should not stay on the login prompt or go blank. This flow needs a regression test so that it stays working.

The existing tests in this class cover parts of this already. One shows the account once a user is logged in. Another shows that, when logged out, tapping the prompt starts Login_Activity. What is not covered is the return trip: the activity is paused, the login happens elsewhere, and the activity resumes. Login state is read from the "id" key in the com.investors.version_preferences shared preferences. So I can simulate logging out and back in by editing that key directly, rather than driving the login screen. That keeps the test focused on how Main_Activity behaves on resume.

I log in first and open the account tab through meTab. Then I wait until position_xianjin starts with "￥", so an account is cached from the earlier session. That is the tricky edge case: a stale cache and a real logged-in state must not be confused. Next I remove "id" and build a fresh Main_Activity with an ActivityController. I tap dh_lay3 and then zhgl_btn, and check that position_weidenglu is visible. That confirms the tab really shows the logged-out prompt.

I then write the user id back and cycle the controller through pause, stop, restart and resume, which is what returning from Login_Activity does. After that I wait for position_xianjin to start with "￥" again. The test pins two things: the tab refreshes on resume, and it reloads the account instead of staying on the prompt. Only the test needs adding here. If it fails, the resume handling in Main_Activity probably needs a look.